The admin tool's main application class is being renamed to reflect the tool's own name, but the panels and handlers still reach the main window and shared services through the old class name. The client/account handler is one of them. It opens its error, confirmation and info dialogs over a parent window obtained through that old name. Every caller should use the renamed class instead, so the code builds against it and there is one clear owner of the main window. What users see must stay the same: the same dialogs, text, parents and conditions.

Right now ActionCommandHandler handles the client and account commands on behalf of its owner panel, and every dialog it shows is parented on AppContext.getInstance(). ACCOUNT_NEW shows an error through DictionaryUtils.showMessage when owner.client is null or its id is negative. CLIENT_SAVE and ACCOUNT_SAVE validate first, then ask for confirmation through an OptionDialog and proceed only when promptChoice returns 0. CLIENT_DELETE and ACCOUNT_DELETE show an InfoDialog and return early when the id is -1. Otherwise they confirm through an OptionDialog in the same way.

The need is a rename of the central class. It now goes by AdminTool, and the old accessor name is going away. Other files make the same move on the same class: CopyProfileDialog calls showSplashStatus, getTraders and getStaticDataServer on it, SaveIniSettingsListener calls getInstance, and TraderLimitsPanel calls getLogger, getTraderLimitInstruments and addListener. Any caller left on AppContext would no longer build, so this handler has to follow.

I could keep AppContext as a thin class that forwards to AdminTool and leave the callers alone. That would leave two names for one main window and one set of shared services. Readers would then have to wonder whether they differ, for example whether both hand back the same frame. A straight replacement at each call site is mechanical and leaves one owner, so I'll do that. Each dialog keeps its current title, message text, option type and the condition that triggers it. The only change is which class supplies the parent window.

The parent matters for more than the build. These dialogs centre on and are modal to that window, so AdminTool.getInstance() must return the same main frame the old accessor returned. I'm inferring that from the rename and will confirm it in the class itself. The early returns in the delete branches and the check on promptChoice returning 0 stay exactly as they are. The rename also has to reach every remaining file that uses the old accessor. The other files pick up further renames along the way, such as ValueListener, FontScaledTable and the new transfer-panel methods. Those still need a look where they touch shared code, but they don't affect this handler.

A test should pin down that ACCOUNT_NEW with no selected client, or a client with a negative id, still shows the "Please select a client before creating an account" error over the main window. It should also check that the delete commands with an id of -1 still show their "No client to delete !" and "No account to delete !" messages and change nothing. Finally, the save and delete confirmations should still act only when the first option is chosen. A clean build with no remaining references to AppContext is the broader check.